Starting a game from the menu only works reliably through New Game on a fresh start. Load game does not build or reset the level; it only reads the saved x position, and the player's walk offset stays out of step with it. After a networked session, New Game cannot bring back the single-player level. A networked game also cannot be left from one side alone. Entering level 2 carries over the previous walk offset. Load game should start level 0 the way New Game does, at the saved x. New Game should work after networking, and either player should be able to end a networked game.

Today the whole level 0 setup sits inline in the New Game branch. On the first game (levelLoaded 0) it loads the q4, monster, enemy and spider scenes into world and adds the camera, removing it first when cameraAdded is 1. After that it adds lights, sets the perspective, resets a long list of state fields, handles the heading, builds the sky and starts introTask. The Load game branch does none of this. It clears quit, menuActive, loadingFrames and menuSelect, then sets playerX from the int in the "levelDoom" record store. walkX keeps whatever it held, and the code's own comment says walkX holds the negated x. If Load game is picked first, world is probably still null. If it is picked after a game, the previous game's state is left in place.

The fix is to move the New Game block into a private method and call it from both branches. In the load branch it runs before the record is read. playerX then overrides the level-0 start of -7, and walkX is set to -playerX so the two agree. If reading fails, the catch only prints. The values the setup just gave are left in place, so a failed load starts like New Game, and I'll say so in the comment there. I prefer sharing one method to copying the block into the load branch. The block is long and repeats itself, and two copies would drift apart.

The networked session builds a separate world from levelPath. Its camera is still attached to the earlier world, and a node can have only one parent. So the networked setup should create a new Camera and set levelLoaded to 0. Then the next New Game reloads the q4 scene instead of reusing the networked world. The level setup needs the same care. When it loads the scene, it creates its own new Camera and clears cameraRotated and cameraAdded. That way the roll and the first-game heading of 650 are applied to the fresh camera. The old removeChild guard goes away, because a new camera has no parent. Reusing the old camera would need it detached from a world the code may no longer hold, so a new one is simpler.

The networked loop currently runs while quit == 0 || remoteCommand != 11. It ends only when the local player has quit and the peer's last command was 11. One side quitting alone keeps the loop running, and the peer's 11 alone does not end it either. The loop should end on either event: quit == 0 && remoteCommand != 11. remoteCommand must also be cleared to 0 before the loop. Otherwise an 11 left over from an earlier session would end the next session at once.

There is a level change where secondDoorX is set and secondWeapon becomes 1, marking level 2 as visited. At that point walkX and walkZ keep the previous level's values. They should be set to 0 there, probably so the new level does not start from a stale offset. I should still check that the level 2 setup does not set them itself afterwards.

A test through the emulator can pin most of this down. It writes an int into "levelDoom", chooses Load game from a fresh start, and checks that world is set, playerX equals the saved value and walkX is its negation. A second test plays New Game, returns to the menu and loads, checking that level and dead are reset. A third runs a networked session, quits locally, and confirms that runGame returns and a later New Game gets a working camera without an exception.